When the target resistance is above every value in the chosen E series, the E series lookup quietly returns the minimal resistance, which is misleading. It should instead report clearly that the resistance is too high, so callers can tell the user rather than show a wrong value.

Right now the lookup starts `closest` at MINIMAL_RESISTANCE and walks the series. It replaces that value with the first resistor that, allowing for the 5 % TOLERANCE factor, reaches the target, and then breaks. If nothing qualifies, the starting value stays in place and gets returned. So a request like "9000000" in E12 comes back as "1", and that looks like a real answer. The comment on that variable even describes this fallback as intended.

After the loop I'll check again whether `closest` times TOLERANCE is still below the target. If it is, no resistor matched, and I'll throw a RuntimeException with a public message constant, so tests and callers can match on it. This is better than a sentinel such as null or an empty string, which callers could miss. Using the same tolerance comparison as the loop keeps the check consistent with the loop's acceptance rule. Callers of getE12ResistorValue and getE24ResistorValue probably need a look to catch and show this error. The test that expected "1" for "9000000" should now expect the error instead. The in-range and within-tolerance cases should stay as they are.